ChildLayoutHost still depends on the androidx Compose runtime and UI packages and on kotlin.Lazy, while the rest of the UI code is moving onto the project's own compose, lazy and wrapper types. Having both in use keeps the old dependency alive and makes remember-blocks behave inconsistently across files. This class should build against the in-project equivalents only, with unchanged behaviour: it still starts hidden and still keeps one remembered state per name.

Right now the class imports LayoutCoordinates, Composer, ComposerImpl and SnapshotStateKt from androidx, and Lazy and LazyThreadSafetyMode from kotlin. The constructor creates visibleState through the mangled SnapshotStateKt.mutableStateOf$default(false, null, 2, null). The remember helper compares the remembered value against Composer.Companion.getEmpty() and closes its group with endReplaceGroup(). Other files in this migration already use compose.ComposerEmpty.EMPTY and composerImpl.end(false). Lazies already comes from the lazy package, so mixing it with kotlin.Lazy is probably the source of any type friction. I'm switching the imports to compose.Composer, ComposerImpl, ComposerEmpty and ComposerUtils, lazy.Lazy and LazyThreadSafetyMode, and app.lambdas.wrappers.LayoutCoordinates.

For visibleState I'll call ComposerUtils.mutableStateOf(false) instead of reproducing the defaults-mask call. The initial value must stay false so the host still starts hidden. In the remember helper the condition stays the same: rebuild RememberedState when the name changed or the slot is empty. Only the sentinel changes. The group still has to be closed, and I'll use end(false) as the sibling classes do. I still need to check that the startReplaceGroup call earlier in that method stays balanced with this end. Other uses of LayoutCoordinates and Lazy in the class need a look, because their method names may differ. A test should pin down that visibleState starts false, that the same name returns the same RememberedState across recompositions, and that a new name yields a fresh instance.